The request class and its callback interface carry opaque names (a_2, c), and its methods are overloaded as a() and c(), so callers cannot tell a flash request from a banner, media or video request. The request API should have descriptive names that say what each call does.

Today ApplyAdView implements an interface called c and starts its load with a_2.a().a(appId, advertId, this). Nothing in that call shows that it is the flash/app-download request. The class also has a second overload a(codeId, activatedId, width, height, listener) for banners, and two overloads named c for media and rewarded video, which differ only by parameter list. Picking the wrong overload is easy and hard to spot in review. I am renaming the class to AdRequest with getInstance(), the callback interface to RequestCallback, and the four entry points to requestFlash, requestBanner, requestMedia and requestVideo. I prefer this to adding comments at each call site because the names themselves then carry the meaning.

This is a pure rename. The request types and argument order stay exactly the same. Every caller has to move over together: ApplyAdView, SplashAdView, MediaAdView, MediaAdViewOwn, and the downUrl helper in libs.d. That helper also has a class named a_2, so it needs to reference the request class by the new name. Other callers, such as banner and video, probably need updating too. A compile across the module is the main check, along with a test confirming requestFlash still issues request type 1.